Posting a comment on a business-opportunity (商机) follow-up does not work. A user writes a comment on a follow-up's detail and sends it, but it is never saved, so the comment count and list on that follow-up never update. Comments should be stored and appear on the follow-up's detail, and several comments in a row should all show.

In initCrmHttp, CRM_SAHNGJI_ADDCOMMENT is built as CRM_BASE_URL plus "/crm/busiFollowup/addComment？". That last character is a full-width Chinese question mark, not an ASCII "?". It is probably a typo from an input method. The server sees it as part of the path, so the request goes to an endpoint that does not exist and the comment is dropped. I drop the stray character so the path ends at addComment, matching its neighbours such as busiFollowupSelectConditionList. I don't add an ASCII "?" in its place. The other constants in this block have no query marker, and the caller probably sends its parameters separately. I still need to check how the send-comment screen builds its request, to make sure it doesn't rely on a trailing separator.

A test should open a follow-up's detail and post two comments in a row through the send-comment screen. It should check that two rows land in the comment store. It should also check that the detail's comment fragment then shows "评论 2" and lists both texts, so a silent failure on either request is caught.